Every screen in the product module has to close itself when the toolbar's up arrow is tapped, and each one does this by repeating the same handler. Screens should get this back behaviour from their shared base activity, so it stays consistent and new screens get it without extra code.

Today ProductDetailActivity, ProductsActivity, ProductAllTypeActivity, SearchActivity, SecondCategoryActivity, CartActivity and ReviewActivity each override onOptionsItemSelected with an identical body. It calls finish() when the item id is android.R.id.home and otherwise defers to super. All of them extend BaseActivity, which already owns the toolbar setup through setupActionBar. The up button's behaviour belongs there as well. I'll move the override into BaseActivity, update its class comment to say the up button closes the screen, and delete the copies and their now-unused MenuItem imports.

A per-activity helper would still need the override in every screen, so it doesn't remove the duplication. Putting it in the base keeps subclasses free to override onOptionsItemSelected and call super. Other BaseActivity subclasses elsewhere probably get the same behaviour now, so I should check that none of them wants home to do something other than finish(). A test should tap home on one of these screens and confirm the activity finishes, and confirm that other menu items still reach the superclass.